When a cached track is deleted and the cache service is destroyed before the delete finishes, the file is removed but the cache map still lists the track as cached. The map for the file the track belonged to should record that the track is gone, even after the service has ended.

AudioCacheService deletes a cached file through an AsyncFileDeleter. The callback reads AudioCacheService.this.cacheMap only when it runs, and only then marks the key unavailable and READY. The comment there says this on purpose, so the callback acts on whichever map is current at that moment. If onDestroy runs in between, that read lands on whatever the service holds after teardown, probably a map that is already saved or closed. The on-disk map for the cache file then still reports the uri as cached, though the file is gone. The fix is to capture the current cacheMap in a final local when the delete starts and update that map in the callback. That matches how a download ending after a switch is recorded in its own file. Broadcasting the delete can still go through the service.

This test is about the delete that finishes after destruction. I'll set the current cache file and download a uri. Then I call deleteCached, call onDestroy before running the host, and run it. The file must be gone, and AudioCacheService.getCacheMap(CACHE_FILE).isCached(uri) must be false. Whether the captured map gets saved after onDestroy still needs a look. The test reads the map back from the file's map, so it would catch that case.